PrinterHelper carries small bits of avoidable noise: a local variable that only holds a value before returning it, and a raw-typed List built in the eight-character line-splitting helper. These produce IDE/lint warnings. The wanted outcome is to tidy both without changing behaviour.

In the printer connection check, the code reads getPrinterConnectStatus(printerId) from mGpService into a local named state and returns it on the next line. The null check, which returns -1, and the RemoteException path, which returns 0, stay as they are. Returning the call directly gives the same result with one line less. In the splitting helper, a string longer than 8 characters is broken into chunks with the pattern "(.{1,8})". The chunks are collected in a raw List and then joined with "\n" through StringUtils.join. Making it a List<String> with the diamond operator clears the unchecked warning. Adding matcher.group(1) straight to the list removes the single-use temp variable.

The other classes are getting the same kind of cleanup, such as dropping casts on getView, so I keep this file to the same scope. I add no behaviour change and no new helpers. A test should pin that "ABCDEFGHIJKLMNOP" becomes "ABCDEFGH\nIJKLMNOP", that input of 8 characters or fewer comes back unchanged, and that null passes through.